The list screens that page through server data, including the supply order screen, use a mode parameter called "fag" on their data-loading method. The mode says whether the call is a first load, a refresh, a load-more or a query, so the name reads like a typo. The doc comments and the inline comments that explain the mode repeat the same spelling. Readers have to guess what it means. The parameter should carry a clear, correctly spelled name everywhere it appears in these screens, with no change in behaviour.

In getNetDateList the int parameter fag decides how a successful reply is merged. In the success callback, 1 (refresh) or 3 (query) clears listCanteenFixed and refills it from listCanteen. The other modes append. When the result list is empty, or obj is missing or empty, the list is cleared and the adapter invalidated only when the value is 3. onFinished stops both the refresh and load-more indicators without checking the mode. The javadoc @param names fag, and so does the comment in onFinished.

The fix is a rename to flag, nothing more. The parameter is declared final because the anonymous callback captures it, and it keeps that modifier. Every read inside the callback has to move to the new name, otherwise the code won't compile. That covers the two-value test on the non-empty branch and the two tests for 3 on the empty branches. The @param tag and the comment mentioning the value change with it so the documentation keeps matching. The numeric codes stay the same and no constant or enum is introduced, since this is a rename and callers still pass literal ints. The same rename is needed in the sibling activities that copy this pattern, such as the primary school, reported loss, statistics and stock-out screens. The parameter is local, so callers are unaffected.

Nothing observable should change. It is worth a quick check that no other local or field is already called flag in these methods, which would shadow or clash with the parameter. A test, if any, should confirm that refresh and query replace the rows, that load-more appends, and that an empty result clears the list only for a query.